The privacy selection screen's code is hard to read because of opaque local names. The method that marks the chosen option copies the privacy value into a throwaway variable `i`. In `onCreate`, the passed-in habit object is called `obj`, and the bundle is just `bundle`. I want these renamed so the intent is obvious, with no change in behaviour, so future maintenance is easier and less error-prone.

The selection method copies `privacy` into a local `i` and compares that against 0, 1 and 2 to set `optionOne`, `optionTwo` and `optionThree`. The copy adds nothing. Comparing `privacy` directly says the same thing more plainly, and the existing comment about values 0 to 2 still holds. In `onCreate`, the bundle parameter is named `bundle`, although Android code normally calls it `savedInstanceState`. The object taken from `TempObjectHolder.takeObject(6)` is named `obj`, yet it is only ever treated as a habit: either a `HabitMyself` or a `HabitDesc`. Calling it `passedHabit` makes that clear. I am leaving the `6` key alone, because its meaning is defined elsewhere and needs a separate look.

This is purely a rename. The null check, the instanceof order and the casts all stay exactly as they are, and both comments still fit. Nothing outside these two methods refers to these locals or the parameter name, so nothing else needs to change. Tests should confirm the behaviour holds. Each privacy value 0, 1 and 2 should select exactly one option, and other values should select none. A `HabitMyself` or `HabitDesc` should still be assigned to the matching field, and any other object should be ignored.